Logging across the codebase goes through AppLog, and the call forms are mixed: error/warn in some places, logError/logInfo/logWarning in others. VideoStreamReporter still uses AppLog.error when a stream report request fails to serialize. It should use the logger the rest of the project is moving to, so logging stays uniform.

Today VideoStreamReporter catches IllegalAccessException from request.toJson() and reports it with AppLog.error under the "StreamDataUploadHelper" tag. It then calls ReportUploader.upload("10", data, itemIndex) either way. So a failed serialization still uploads whatever data holds, probably null. The related files are all moving from AppLog to AppLogger2 and its logError/logInfo/logWarning methods. The AppLog import and its one call here have to follow, otherwise this class is left on the old logger. I'll keep the tag and message text exactly as they are, so log filters keep matching.

I'm switching the logger only. The catch scope and the upload after a failure stay unchanged, because changing them would change reporting behaviour, which this task isn't about. The project still needs a search for other AppLog users. A test can force toJson() to throw and check that AppLogger2.logError gets the same tag and message text.